In the Portuguese printer's QC report, the two local strings that hold the pass/fail wording are named standardsWaterCalm and standardsWaterAgitation. They actually hold R.string.normal and R.string.abnormal, and they are used to print each subsystem's result line. The names have nothing to do with what the values mean, which makes the report code confusing to read and easy to misuse later. Please give these locals names that match their content. The printed QC report must stay exactly the same, byte for byte.

In the Portuguese QC report routine, two strings are loaded from resources: R.string.normal into standardsWaterCalm and R.string.abnormal into standardsWaterAgitation. Each of the four subsystem checks then prints a line of the form "result N:" followed by one of the two strings. The choice depends on M2, M0, M1 and M3 in turn, for the transmission, barcode, optical and electrical sections. The logic is correct. The only problem is the names. Talk of calm versus agitated water has no link to a QC pass/fail result, so a reader has to trace the resource IDs to learn what gets printed. The same kind of cleanup is going on across the sibling printers. Spanish and French swap wow/wow1 for refRange and itemRefRange, Italian swaps result180 and result1001229 for resultLine, and German swaps the crossed age/sex1 buffers for nameLine/ageLine. So this file should match them.

I am choosing plain local names, normal and abnormal, that match the resource keys, rather than inlining the getString calls into each ternary. Inlining would repeat the resource lookup four times for each string and make the long PrintMessage lines harder to scan. Keeping the two locals keeps a single lookup each. I also leave the ternaries alone, so true still maps to normal and false to abnormal for each of M2, M0, M1 and M3. The new names do not clash with other locals as far as these lines go, but I should check the rest of the method for an existing variable called normal or abnormal before I commit to them.

Nothing else depends on these locals, because they are method-scoped, so no other file needs to change for this rename. A test, if one exists for printer output, should capture the bytes sent for the QC report with each flag set true and false. It should confirm that every result line still shows the normal or abnormal text in the same order, with the same " 1:" through " 4:" labels.